Across the app, Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 21, 23 and 19. These numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants so each gate clearly states which release it targets, with no change in behaviour.

In RatingDialog, the market intent picks its flags based on whether SDK_INT is at least 21. On 21 and up it adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. Below 21 it adds CLEAR_TASK in place of NEW_DOCUMENT. The comment beside it already says NEW_DOCUMENT exists only from API 21. The literal 21 works, but a reader has to know that it means Lollipop. So I'm replacing it with Build.VERSION_CODES.LOLLIPOP. The constant has the same value, so behaviour does not change, and the comparison stays >=.

The same pattern of bare numbers runs through the other activities and fragments. I'm mapping 21 to LOLLIPOP, 23 to M and 19 to KITKAT in each of them. I'll search the project for any remaining `SDK_INT >=` with a literal. Nothing behavioural needs a new test. A build and a lint pass should show the gates unchanged, and the existing flows on devices below and above 21 should behave as before.